In the lead details fragment, the JSON request bodies sent to the save, fetch, and eligibility web service calls are held in local variables named `response`. Each Retrofit callback also takes a parameter named `response`, which is the actual server reply. In the same method, the one name therefore means the outgoing request in one place and the incoming reply in another. This makes the code hard to read and easy to misedit. The request-body locals should have a name that clearly marks them as outgoing payloads. Behaviour and the JSON sent must stay exactly the same.

Every method in this fragment that talks to the server follows the same pattern. In callSaveWS, callWS and callEligibilityWS, a local of type RequestBody named `response` is filled either from makeJSON, from makeEligibilityJSON, or from an inline JSONObject. It is then passed to apiInterface.saveLeadData, getLeadData or checkEligibility. Each call is enqueued with an anonymous Callback whose onResponse method takes a parameter also named `response`, typed Response<ModelLogin>, Response<ModelLeadData> or Response<ModelEligibility>. The two builder methods, makeJSON and makeEligibilityJSON, use the same name for the body they build and return.

The problem is naming, not behaviour. Java accepts the anonymous class's method parameter shadowing the enclosing local, so this compiles. But inside onResponse, `response` is the server's reply. A few lines above, in the same method, it is the request we are about to send. Anyone reading or editing the callback has to stop and work out which one is meant. A later edit could easily refer to the wrong one, for example by logging the request body thinking it is the reply. The name is also just wrong: a RequestBody is the outgoing payload.

I'm renaming the local to `body` in all five places: the three callers and the two builders. I'm not renaming the callback parameter. `response` is the right word for the server reply and the conventional Retrofit name, and the callback bodies probably use it heavily. Changing it would touch far more lines. It would also leave the misleading name on the request side. Renaming only the locals removes the shadowing and makes each name describe what it holds. I'm also not merging the three request-building styles into one helper, even though callWS builds its body inline while the others call a maker method. That would be a structural change, not a clarity fix, and it would widen what needs review.

The comments must change with the names. In callSaveWS, the comment explains that if makeJSON fails the variable stays null and is still passed to saveLeadData. It names the variable, so it has to say `body` now or it will point at the callback parameter instead. The comment in callWS about the toString round trip does not name the variable and can stay. The null-on-failure path itself is not touched here: makeJSON and makeEligibilityJSON still return null after a JSONException, and callSaveWS still forwards that null. That deserves separate attention rather than being folded into a rename. The Log.e lines still print "RESPONSE BODY ===" followed by the lead id. That text refers to neither variable, so I'm leaving it alone.

The edge case to check is that no use of the old local survives in a spot where `response` would now quietly resolve to something else. Outside the callbacks, nothing else named `response` is in scope, so a missed rename would fail to compile rather than change meaning. Inside the callbacks, I have to make sure no line meant the outer request body. From what the methods do, the callbacks probably only read the reply, but I'll check each onResponse and onFailure.

Since behaviour must not change, a test should pin down the payloads rather than the names. It should check that the bodies from makeJSON and makeEligibilityJSON carry the same content type and JSON fields as before. It should check that makeEligibilityJSON still stores the same string through pref.setLeadJSON. It should also check that each API method receives the body built for it, for example with a mocked apiInterface capturing the argument.